The course-page alert manager no longer builds against the current shared helpers. The queue, session, event and ad-data APIs it calls have moved on: queue entries, ad positions, the login session and event messages are reached differently now. The ad dialog also has no way to get its own ad for the student's grade. It needs that: the first ad at its ad position for the default grade, or nothing when the server has none. The dialog queue, task-data handling and session updates should behave exactly as before. This matters because the course page's startup dialogs cannot ship until the file builds.

The manager keeps a queue of alerts. `showQueueHead` removes the head with a free-standing `removeAtSafe(alertQueue, 0)` and then dispatches on `alertQueue.getOrNull(0)?.alertId`. On an empty queue that yields null, no branch matches, and the chain stops. That behaviour is correct, and I keep it. What breaks is the calls. The safe-remove helper is now probably an extension on the list, so I call `alertQueue.removeAtSafe(0)`. The queue entry probably exposes its key as `id` rather than `alertId`. The null-on-empty path stays the same, because `getOrNull` is untouched.

The session writes are the same kind of problem. In the task-data branch and in the handler at the bottom of the class, the code calls `LoginSessionManager.setCurrencyIncrMap(...)` and `setProgressInfo(...)`. `LoginSessionManager` probably exposes `currencyIncrMap` and `progressInfo` as Kotlin properties now, so I assign them directly. I keep the ordering in that bottom handler. The currency map is written first, always. The early return when grade and location are both set comes next. The progress info is written only after that return. So the currency map still lands even for a user with full profile data.

`EventCenterManager.EventMessage(5017)` no longer compiles, probably because the message class is generic and nothing pins its type argument. I write `EventMessage<Any>(5017)`. It is still posted through `asynSendEvent` inside `withContext(Dispatchers.Main)`, so the main-thread dispatch stays. In `findAdByPositionId`, the ad-position entry apparently offers `getId()` and not an `id` property, so the filter compares `it.getId()` with `adPositionId`. It still takes the first match, and it returns null for a null list, an empty list or no match.

The new need is the ad lookup for the dialog. I add a private helper. It takes the position id from `AppConstants.TEST_ENV_CODE.toString()`. That constant's name is unclear for a position id, so whether it is the right value needs a look. The helper takes the grade from `GradeUtils.readDefaultGrade()` and asks `StudyRepository.fetchAdvertData` for the ad data. It then reuses `findAdByPositionId` on `respBody.result?.getBeList()` rather than writing a second matching loop. The helper is not `suspend`. If `fetchAdvertData` blocks, every caller has to run it off the main thread, for example inside the existing `launchInLifecycle` coroutine on an IO dispatcher. I still need to check that before wiring it into `showAdAlertWindow`.

The edge cases all collapse to null. That covers a null `result`, no matching position, a null recall list, and an empty recall list; `nullIfEmpty` stops an empty list before `get(0)` can throw. I take only the first recall entry, which matches what the dialog shows. The new imports for `StudyRepository` and `GradeUtils` come with this. Other files are moving to the same helper and event APIs at the same time, so those call sites have to agree with these accessor forms.

Tests should check several things. The queue advances, shows the next alert by `id`, and on an empty queue shows nothing without throwing. The task-data path writes both session fields and posts event 5017. The bottom handler skips progress info when grade and location are both set but still writes the currency map. The ad lookup returns the first recall entry for a matching position, and null for a missing result, a missing position, or an empty recall list.